The catalog jobs tests still run on the stock Robolectric runner, while the other jobs and rules tests move to the app's own shared runner. Every test class should run under that one runner, so setup and environment stay consistent across the suite.

Today CatalogJobsTest is annotated @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default environment. Its siblings (BoardJobsTest, DrawerJobsTest, CatalogListsJobsTest, CatalogRulesTest) all move to the project's shared AppTestRunner. If this class stays behind, it runs under different setup than the rest. Any app-wide test configuration the shared runner provides would then be missing here, and results could drift between classes. The fix is to switch the annotation and drop the now-unused RobolectricTestRunner import. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay because the test still uses them.

CatalogJobsTest needs no new import, which suggests it probably sits in the same package as the runner. CatalogRulesTest is in another package and has to import it explicitly. I am assuming AppTestRunner builds on Robolectric's runner and still honours annotations like the @Config qualifiers DrawerJobsTest keeps. That is worth confirming. The check is that every CatalogJobsTest case passes unchanged under the new runner.